The static colour-lookup helper on HSingApplication is called `getColor2`. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name makes clear it resolves a colour resource ID to a colour. Every caller across the adapters, dialogs and fragments should read consistently.

Today every place that colours text through the application class calls `HSingApplication.getColor2(R.color.x)`. In this lyric adapter that covers the red, green and purple lyric types. The "2" suffix gives a reader no hint of the method's purpose. It was probably added to avoid clashing with an existing `getColor`. I am renaming it to `getResColor`. The new name still avoids that clash, and it says that the argument is a resource ID. The callers already pass `R.color` values, so the arguments need no change.

This is a pure rename, so the behaviour should stay the same. The helper's body in HSingApplication still needs a look to confirm that it is untouched. Every call site has to move in the same change, or the build breaks. That includes RoomUserDialog, MvSwitchLayout, MeFragment, LocalRecordAdapter and KRoomMsgAdapter2, plus any others a project-wide search turns up. A successful compile is the main check. Beyond that, a quick look that lyric types 1 and 3 still show the same colours is enough.